The device-check test for the pre-exam hub records a clip, stops it, and confirms the "有声音" step reaches the backend. It never checks that the recording was actually written to disk. A broken recorder could therefore pass unnoticed. The test should also prove that stopping the recording leaves an audio file in the app's save directory.

Today DeviceCheckTest presses the record button and checks that the label changes to "停止录音". It presses again to stop, clicks button_two on the dialog, and waits until Servers.backend() sees a step with stepId -1 and opInfo "有声音". Nothing in that flow looks at the file system, so a recorder that writes no output still passes as long as the UI and the step report behave. The recording probably goes under URLUtils.SAVEPATH, the same base path other tests read saved files from.

I'll assert at the point just after stop and before confirming with button_two. I'll list URLUtils.SAVEPATH, filter names ending in ".mp3", and require at least one match. The extension and the directory are assumptions about where the recorder writes and still need a quick look. I don't match an exact filename, because the name may vary. That keeps the check loose but meaningful. This needs imports for URLUtils and java.io.File. If the directory doesn't exist, list returns null, so the test would fail with an exception rather than a clean assertion failure.